The bill tab's upload of bills kept on the device after a login no longer compiles against the rest of the module. Its imports point at utility packages that have moved. It also calls setter-style methods and an invokeLogout on HomeFragment that the fragment no longer offers. The upload needs to build again, and the bill tab needs a block it can launch for this upload, the same way BillStatisticsActivity launches its own.

Right now localBillSaveCoroutine takes the commit bean and a HomeFragment. When the response code is 200, it clears the stored list through BillCategoryStore.saveBillInfoList, calls setDataDirty(false) and setHasLocalChanges(false), and then reloads with requestData. When the login has expired it calls invokeLogout. Otherwise it toasts the message. Exceptions are swallowed. The fragment is being reworked around plain properties, dataDirty and hasLocalChanges, and a logout method; the neighbouring home helpers and the delete helper already use those. The shared helpers have moved too: CookbookStep to common.network.core, isLoginExpired to app.common.ext, and ToastUtil to common.util.core. So I'll update the imports and switch to property assignment and logout. The order stays the same: the list is cleared only on 200, and the flags are reset before requestData, so the refresh treats server data as current.

I also want a factory, LocalBillSaveCoroutine, that returns a suspend CoroutineScope.() -> Unit, so the fragment can pass it straight to lifecycleScope.launch. LocalBillUploadCoroutine and DeleteBillCoroutine follow the same shape. I'll keep the suspend function internal and only wrap it, rather than generalising it with callbacks the way deleteBillCoroutine does, because only the fragment uses this path. A test should check that a non-200 response leaves the stored bills untouched, and that an expired login calls logout without reloading.